Some parameters in GamePreferences have names that hide what they hold. The ad failure callback calls its error code `i`. The ironSource callback calls its error object `building`. The first-login setter calls its flag `temp`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In GamePreferences, `onAdFailedToLoad(int i)` passes `i` to the super call and logs it as "onAdFailedToLoad " plus the value, so `i` is really the ad error code. The ironSource callback `b(com.ironsource.c.d.b_2 building)` takes what is probably an ironSource error object, and "building" says nothing useful about it. `setFirstTimeLogin(boolean temp)` stores the flag under the "ftimelogin" key and commits, so `temp` is just the value being saved. I am renaming these to `errorCode`, `ironSourceError` and `value`.

These are parameter renames only. Java does not expose parameter names to callers, so no call sites need editing and the overrides still match their superclass signatures. The method name `b` and the class name `b_2` stay as they are because other code depends on them. I will update every use of each parameter inside its method body, including the super call and the log line. The ironSource callback body probably needs a look for any use of the old name. A build is the main check. Beyond that, logging the same error code and storing the same boolean under "ftimelogin" should show that nothing changed.